In the location picker, the More sub-menu method `chooseSubOption` takes two boolean parameters, `updateFlag` and `center`, whose names say nothing about what they decide. Readers of the method and of its doc comment cannot tell which entries each flag adds or hides. The parameters should say what they mean so the rules for offering the current position and the place item read plainly, with no change in behaviour.

Today `chooseSubOption(title, updateFlag, center, planOnly)` builds a vector of menu entries. When `planOnly` is false and `updateFlag` is true, it adds the current-position item only if `app.hasGpsFix()`. Otherwise it adds that item when `app.hasLocation()`. When `planOnly` is true, the item appears only if `center` is set and there is a GPS fix. Separately, the place item is added only when `updateFlag` is false. The names hide these meanings. `center` in practice means "require a GPS fix, not just any known location", so I rename it `gpsOnly`. `updateFlag` marks the touch-driven path: it demands a fix, adds the empty item and drops the place item. `touch` says that better.

A rename inside the method is enough. The parameters are positional, so callers need no edit. The doc comment and the inline note about the place item must use the new names, or they will contradict the code. I keep every condition exactly as it is, including the empty-item addition under `touch`. A test can pin the behaviour: for each combination of the three flags, with and without a fix or a known location, the returned entries and their order match the current behaviour.